Screens resolve the theme's feed green through several differently named helper methods on the shared AppHelper2 instance, such as resolveThemeColor, resolveAttrColor, getStyleColor and getAttrColor. The goal is one consistently named call, so every screen reads the theme color the same way and callers stop drifting apart.

In this adapter's view-holder creation, greenColor is read with AppHelper2.getInstance().resolveThemeColor(parent.getContext(), R.attr.feedGreenStyle). Red and gray come from fixed color resources via ContextCompat, but green comes from a theme attribute. Other screens fetch the same attribute through resolveAttrColor, getStyleColor or getAttrColor, so each variant probably has to stay on the helper unless callers converge on one. I am standardizing on getThemeColor, passing the same context and attribute. Whether the old variants behaved identically, and what getThemeColor does when the attribute is missing from the theme, still needs a look.

The same rename touches the market-watch dialog, research bottom sheet, gainers fragment, market-watch fragment and the strategy order window. Related renames come with it: dismissProgress becomes hideProgress, setChangeColor becomes applyChangeColor, getSortArrowRes becomes getSortIcon, and AppHelper2's hideLoader becomes hideProgress. Any remaining callers of the old names must move too, or the build breaks. A test should check that the rows still show the theme's green for rising prices.